The @Bindable variable fields on the data-binding base classes don't follow one naming convention. ToggleItemBinding's enabledState field, and several siblings, should use the m-prefixed name. The generated-style subclasses that read and write those fields must keep compiling and binding the same way.

Today SelectableIconBinding reads and writes this.enabledState, the public @Bindable field it inherits from ToggleItemBinding. Its setter registers the observable in slot 1, stores it, raises dirty bit 2 and rebinds. executeBindings then copies the field into a local before working out the icon drawable and visibility. ToggleItemBinding is renaming that field to mEnabledState to match the m-prefix style most of the other binding bases are moving to. So the assignment in the setter and the read at the start of executeBindings both have to target mEnabledState, or the class won't compile.

I keep the local variable and parameter named enabledState, since only the field name changes. Registration, dirty flags and rebinding stay exactly as they are. Other subclasses of ToggleItemBinding, and any outside code touching enabledState, probably need the same update, so that still needs a look. A test should check that setting the state and later flipping the observable still trigger a rebind with the right icon.